The nudge preview screen's details section reads the preview value through opaque types and single-letter fields (O2_2, G1_2, .b). Nobody can tell what is being pulled out or which id is used to check the engagement map. The code should read in domain terms, with no change in behaviour.

Right now the composable takes previewState's value and casts it to O2_2. If that value is non-null it takes field b as a G1_2, and it then checks engagement.g.containsKey with that object's b field boxed as an Integer. With no preview the key passed is null, and the nearby comment says so. Two different fields named b, on two different types, make this hard to follow. I'm reading the outer object as the simulation context with its simulated nudge, and the inner integer as the nudge's variant id. So I'll use the named types SimulationContext and Nudge, with simulatedNudge and variantId, for the cast, the local and the key. This probably depends on those names already existing in the project, which I still need to confirm.

Behaviour has to stay exactly as it is. The null preview still gives a null nudge and a null lookup key. The same nudge object is still passed to the DETAILS and DEBUG lambdas (Y5.e_2, Y5.i_2), and the key still comes from an Integer.valueOf of the same field. I'll leave engagement.g alone here. A test should check that containsKey is true only when the simulated nudge's variant id is in the map, and false or null-keyed when there is no preview.